The view binding classes for our screens are hard to read and maintain. Parameters and locals have names like z, i, viewGroup, frameLayout and materialButton2, which say nothing about what they hold. In the analysis screen's binding it is not obvious which RecyclerView or MaterialButton goes to which field, or what the boolean on inflate means. I want these classes to use names that match the fields and the layout IDs, without any change in behaviour, so that the next person who edits a layout or a binding can check the wiring at a glance.

The analysis binding holds seven views: the ScrollView root, adCard, barChart, historyFiveDay, mainLayout, tdHistory and toolbar. The private constructor takes them as scrollView, frameLayout, barChart, recyclerView, linearLayout, materialButton and toolbar, and assigns each to its field. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.activity_analysis with attachToRoot false, adds the result to viewGroup when z is true, and passes it to bind. bind keeps the ID it is looking up in an int i. It fetches each child with ViewBindings.findChildViewById and a cast, in this order: adCard, barChart, history_five_day, main_layout, tdHistory, toolbar. It stops at the first null. If every child is found, it builds the binding with the root cast to ScrollView. Otherwise it throws a NullPointerException naming the resource in i.

The logic is fine. The trouble is the names. When a constructor parameter is called recyclerView and the field is historyFiveDay, a reviewer has to line up argument positions to confirm the wiring. That is tolerable here, where every type appears once. In the gift binding, six MaterialButtons share a type, so a swap still compiles, as its own comment warns. A name like z hides that the flag means "attach to parent", and i hides that it carries the ID used in the error message.

I will rename everything after the thing it holds. The constructor parameters and bind's locals take the field names: rootView, adCard, historyFiveDay, mainLayout, tdHistory. The inflate arguments become inflater, parent and attachToParent. The inflated view becomes root, and the lookup ID becomes id. The comments that mention z or i need the same update, or they will point at names that no longer exist. I am also dropping the explicit casts on findChildViewById. The new code relies on that call returning a type inferred from the assignment target. I should confirm its signature before relying on that. If it only returns View, the casts have to stay. The ScrollView cast on the root stays in any case, because view arrives typed as View.

Behaviour must stay identical. The lookup order does not change, so a layout missing several children still reports the first one in that order. As the comment says, the message names the toolbar ID only when the toolbar is the sole missing view. attachToParent with a null parent still throws from parent.addView, because there is still no null check. A root that is not a ScrollView still throws ClassCastException. If the casts go, a child whose type does not match its declared type should still fail with ClassCastException, but at the assignment rather than at an explicit cast.

The same renaming belongs in the sibling bindings, so the pattern reads the same everywhere. That includes the gift binding with its six buttons, the single-root content binding, and whatever other bindings the project has. I will apply it uniformly rather than fix one file and leave the rest inconsistent. Nothing outside these classes should be affected. The constructors are private, and parameter names are not part of the public inflate or bind API. Callers that pass arguments by position keep compiling.

A test should pin down the observable contract so the rename cannot drift. Binding a full layout should put each field on the view with the matching ID; for example, historyFiveDay should be the RecyclerView with history_five_day. Removing only the toolbar should produce the "Missing required view with ID: " message with the toolbar's resource name. Removing adCard should name adCard, because it is checked first. inflate with attachToParent true should leave the root as a child of the given parent, and with false it should not.